Argument checks in the com.elrorio code are spread over several helper classes, including Checks and Validation. Callers like ReadLoop have to know which class holds which guard. The guards should live in one precondition helper, so every class validates constructor and setter arguments the same way.

ReadLoop guards its transport and executor in the constructor, and the listener in setListener, by calling Checks.requireNonNull before storing each field. The same guard shows up in many other classes. Some of them also pull checkGreaterOrEqual and requireNonNullOnly from a separate Validation class. With the guards split across two classes, nothing tells a reader where to look. I want every class to call one consolidated Preconditions class. That is cleaner than leaving Checks in place and pointing it at the new class, which would keep two names alive for the same guard.

In ReadLoop this only means changing the three call sites, since the class name is used unqualified. Preconditions probably lives in com.elrorio, so I still need to confirm it resolves there. Preconditions.requireNonNull must behave exactly like the old method, including the exception type. ParsedArgs documents IllegalArgumentException for a null argument. Fully qualified calls, static imports and the calls with (Object) casts in the other files all need updating too. A test should confirm that a null transport, executor or listener is still rejected, and that setListener only submits to the executor after the check passes.